The scene icon picker no longer builds against the updated pull-to-refresh base activity and the load-error bean, so the app cannot compile. It needs to build again and still open with its title, "选择图标", and start refreshing right away.

Today the activity extends a raw `BasePullActivity()` and overrides `replaceList` and `addListAtEnd` with untyped `List<*>` parameters. Its error observer reads `it.message` from `LoadResBean`. The base class now takes its view model and item type as type parameters, and its list callbacks take a nullable, typed list. `LoadResBean` now gives its message through `getMessage(context)`, probably because the text can come from a resource. So the signatures and the message read have to match the new API.

I type the base class as `SelectIconVMImpl` and `UploadPicBean`. That matches the view model already used and the `PageBean<UploadPicBean>` the list observer receives. I pass `this` as the context to `getMessage`. Both list callbacks become `List<UploadPicBean>?` and keep their empty bodies; what they should do is a separate question. Other files change to the new nullability and setter forms too, such as `ISceneFactory` and `ShuiKongFaScene`. A Robolectric test should open the activity, check that "选择图标" is visible, and check that `pull_refresh` is refreshing.